Music should accompany a shot and end when the ball comes back. Today, when the ball returns to its cell while music is playing, the music is played again instead of ending, so it keeps going between shots. The music should start with the launch and stop once the ball is back in place.

In Shooter, the branch that returns the ball to its cell calls game.track.replace(0, savedPos). It then calls Music.play() if Music.isPlaying() is true. So music that is already running is kicked again rather than ended, and it carries on after the shot. The fix is to call Music.stop() in that same guarded branch. I keep the isPlaying check so a return with no music running does nothing. The launch side probably already starts the music, since the new test expects it to be running straight after launch without starting it first. I still need to confirm that in the launch path.

The existing test, aShotLeavesPlayingMusicWhereItIs, encodes the old behaviour. It starts the music by hand, counts rewinds through setMediaTime and expects STARTED at the end. I'll rename it to aShotPlaysTheMusicUntilTheBallIsBack. It should assert Player.STARTED right after c.ball.launch. After frames(40) and ball.launched being false, it should assert Player.PREFETCHED, which is the state QuietPlayer.stop() sets. The rewind counter in QuietPlayer no longer checks anything, so I'll drop the field and let setMediaTime just return 0.